The Fragment.viewModel extension helper still obtains its ViewModel through the deprecated ViewModelProviders.of, which produces deprecation warnings and blocks moving to newer lifecycle library versions that drop it. The helper should use the supported API and behave exactly as it does today.

Today Fragment.viewModel is a reified inline extension. It calls ViewModelProviders.of(this, factory).get(T::class.java), runs body on the result and returns it. As its comment says, the instance may be retained across configuration changes while body runs on every call. ViewModelProviders is deprecated in the lifecycle artifacts. The direct replacement is the ViewModelProvider constructor taking the owner and the factory. A Fragment is a ViewModelStoreOwner, so passing this keeps the fragment-scoped store, and get still keys by class. The by viewModels delegate from fragment-ktx also exists, but it would change the helper's shape and its eager semantics. The body-on-each-call behaviour has to stay, so I keep the helper and swap only the provider call.

The ViewModelProviders import then goes away. The other helpers in this file, and probably other files, may still use the deprecated class and need a look, and the lifecycle dependency may need bumping. A test should pin down two things: repeated calls on the same fragment return the same instance, and body runs each time.